The lambda adapter that routes several gesture and scroll callbacks refers to the values it handles by short, unclear type names. That makes the interaction, drag, velocity, scrollable-node and nested-scroll branches hard to read or check against the Compose gesture code. The neighbouring helpers it calls now take the real Compose pointer and velocity types, so this file no longer lines up with them. The wanted outcome is that these branches name the real Compose types they work with, so the file builds against the updated helpers and reads clearly, while the runtime behaviour stays exactly the same.

Right now the adapter's switch has five branches that reach into gesture and scroll machinery through names like z.k_2, z.j_2, y0.p_2, z0.c_2, z0.b_2, L_2, S_2, V_2, x.x0_2 and q0_2. Case 19 emits an interaction into a source. Case 20 passes a drag event to a channel holder. Case 21 feeds a pointer change into a velocity tracker, reads both axes, and sends a stop event with a NaN component replaced by 0. Case 22 turns a delta into a scalar along the node's orientation. Case 23 routes a drag delta either through a nested scroll dispatcher or straight into the scrolling logic. None of these names says what the value is, so each branch has to be decoded before it can be reviewed.

The immediate need is that addPointerInputChange in StationComposablesKt now takes a VelocityTracker and a PointerInputChange. Case 21 still casts to z0.c_2 and y0.p_2, so it stops matching the helper's signature. Other files are moving the same way: the screen composables now use PointerEvent, PointerEventPass and FocusRequester, and the scroll lambda uses Orientation and FlingBehavior from the gestures package. The clean fix is to type every branch with the real classes: MutableInteractionSourceImpl and Interaction, DragEvent and DragEvent.DragStopped, PointerInputChange, VelocityTracker and VelocityTracker1D, DragGestureNode, ScrollableNode, Orientation, ScrollingLogic and NestedScrollDispatcher.

I could rename only case 21 to fix the build and leave the others alone. But the branches share types: Orientation appears in cases 22 and 23, and ScrollingLogic is both the captured value and the dispatcher's owner. Half-renaming would leave two names for one class in the same file. For case 19 I call tryEmit on the interaction source instead of the opaque b, which says what the call does. The stray imports of v.q0_2, x.L_2, x.S_2 and x.V_2 go away. x.M, Y0_2 and u0_2 stay because the branches still use them.

This is a typing change, and behaviour must not move. Case 22 still passes -1 when scrollNode.M is set, and it still picks the vertical component only for Orientation.Vertical. Case 23 still sets g to 1 before either path. It still uses the dispatcher only when one exists and a.c() or a.a() holds, and otherwise calls the static ScrollingLogic.a with h_3 and the delta. Case 21 still sends nothing when the channel is null and still zeroes NaN components. Field accesses such as I, M, g, b, j, h_3, tracker.a and tracker.b keep their short names. I still need to check that the named classes actually expose those members with the same types, or the casts will compile against the wrong shape.

The casts are the main risk. If any captured object is not really an instance of the newly named class at runtime, the cast will throw a ClassCastException where the old code worked. That applies to DragGestureNode in case 21, ScrollableNode in case 22 and ScrollingLogic in case 23, and each needs a look at the call site that builds the adapter. The DragStopped constructor must also take the same packed long the old event took.

Beyond a clean build, a test should pin down the behaviour around these types. A drag that ends with no samples, where the velocity comes out NaN, should send a stop event with zero velocity. A reversed scrollable should flip the sign of the delta, and a horizontal one should read the x component. A drag with a nested scroll parent should go through the dispatcher, and one without a parent should reach the scrolling logic directly. The interaction branch should deliver the emitted interaction to collectors.